Calls to updateChangedFlags in the restart lambdas wrap their argument in an extra pair of parentheses, as in updateChangedFlags(($changed | 1)). This clutters the code and reads oddly. Simplify these calls across the codebase so they read cleanly, with no change in behavior.

In TextLambda both switch branches compute flags by passing ($changed | 1) to updateChangedFlags, and then call BodyText or SubtitleText with that value. The inner parentheses do nothing. A method argument is already its own expression, so dropping them cannot change precedence or the value that is passed. The OR with 1 still forces bit 0, so a captured 6 still becomes 7, as the comment in the file says. The unboxing of the incoming Integer and the NullPointerException it throws on null also stay as they are.

The same redundant form appears in many sibling lambdas, among them TrophyRow, LoadAction, MessageLambda, ButtonLambda, DayCellRestart and ActionButton. I am fixing all of them in one sweep so the style stays consistent, rather than editing this file alone. This is a pure formatting cleanup, so no new test is needed. Existing tests that check the flags passed on restart should still pass unchanged.